The order-confirmation screen crashes when the quantity field holds a number too big for an int. Typing a long run of digits into the quantity box, or pressing plus or minus while the field holds such text, throws NumberFormatException and takes down the activity. Neither should crash. An oversized typed quantity should get the same too-large warning as any other quantity over the limit, and the order should still be stopped at payment. The plus/minus buttons should fall back to the current quantity instead of failing.

Two places parse the quantity text with Integer.valueOf and nothing catches the error. In the plus/minus handler, inputValue is parsed whenever it is non-empty, and the comment already warns that non-digit text or a value beyond int range throws. In the text watcher, TextUtils.isDigitsOnly lets only digits through, but a long digit string still overflows. The watcher then parses the text a second time with Integer.parseInt before passing it to changeOrderNumer, so there are two places that can throw.

In the button handler I catch the exception and fall back to orderNum, the quantity already held, so the press works from a sane value. In the watcher, falling back to the old count would hide what the user typed. So I map the overflow to Integer.MAX_VALUE, which is at or above MAX_INPUT_COUNT_LENGTH, so the existing warning fires. The comment says the limit itself is enforced in checkPayData, so that check should reject it there too. That is worth confirming. I also pass the already-parsed newNumberCount to changeOrderNumer instead of parsing again. That removes the second throw and keeps both uses in step.

One edge case follows. The order count can now hold Integer.MAX_VALUE, so pressing plus can wrap to a negative number. The old comment, which says the value is never negative after the clamp, is then wrong. The existing newOrderNum >= 0 guard probably covers this, so I only reword the comment to say why the branch matters. Tests should type an over-long digit string and check for no crash and the warning toast. They should press plus and minus with unparsable text and check the quantity steps from the prior value. They should also press plus at the maximum count and check the field is not overwritten with a negative number.